Two problems on the claim-application flow need fixing. First, saving the signed page from the signing board's title button stores the picture in the app's own Pictures folder, where the phone's gallery usually doesn't find it. It should land in the shared Pictures collection so users can see it in their gallery. Second, if the claim screen's opening notice arrives while the user has switched away, it is lost or breaks the screen. It should appear when the user returns. Both need regression tests in the claim-apply suite.

Today DownloadSaveImg fetches the bytes and writes them to `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `filesDir`. It then sends a media-scanner broadcast and reports the absolute file path. That directory belongs to the app, so on recent Android the gallery generally does not show anything there, and the broadcast does not change that. The fix is to branch on the SDK level. On Q and later, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, the `image/jpeg` MIME type and `RELATIVE_PATH` set to Pictures, then write the bytes through the returned output stream. Below Q, I write to the public Pictures directory, creating it if needed, and keep the scan broadcast. The success message then reports "Pictures/name" or the file's absolute path, and the KDoc should now say "shared" Pictures folder. I prefer MediaStore over requesting broad storage access, because scoped storage makes the public path unreliable on newer devices anyway.

In the signature test, after the merged signature shows, I can drive the board's `tv_right` save. Robolectric's shadow content resolver lets me fix the next insert id to 1 and register an output stream for `EXTERNAL_CONTENT_URI/1`. The test then waits for bytes to arrive and checks that the last insert's `RELATIVE_PATH` is "Pictures". It also decodes the bytes with ImageIO so I know a real image was written, not an empty stream.

The notice problem is about lifecycle. ClaimApplyAty shows a DialogHint once `caseConfigRes` delivers `showHomeNotice`. If that answer comes back after the activity has stopped, showing a DialogFragment then is probably either rejected after state is saved or dropped. The behaviour I want is to hold the notice and show it once the screen is started again, rather than using allowing-state-loss commits that could silently lose it. DialogHint also gets default values for title, message and callback. My guess is this lets the fragment manager recreate it without crashing. The rotation tests elsewhere, for the logout question, the claim filter and the merchant card, expect dialogs that cannot be rebuilt to be closed after recreation, and MainShellTest no longer clears the home notice before recreating.

The background test sets `showHomeNotice`, makes the server hold the `case/config` answer behind a latch, and opens the claim page. It then pauses and stops the controller and releases the latch. After waiting until `caseConfigRes` is set, it asserts that no DialogHint is shown. It then starts and resumes the screen and asserts that the dialog is there. That pins down both halves: nothing appears while the screen is stopped, and the notice is not lost.